LeagueDialogTest has a slow test that fills a league with five players, closes the standing and then repeatedly polls the screen text, counting how many times "ContestScreen:Dialog" appears. It mixes a wheel-reopening concern into a test about what the league dialog shows, and it checks the result through rendered text instead of the game's dialogs. We still need to make sure that going back to the wheel leaves exactly one contest screen open, not a duplicate. That check should sit with the contest tests, and the league dialog test should only cover what the dialog displays.

Right now `joined` takes an optional `JSONArray` of other players. When it gets one, it swaps it in for the league's players, appends "Player One", and writes the array back into the league data. Only `aFullLeagueReadyToPlayOpensTheWheelOnClose` passes a non-null array. That test builds four extra players, asserts "Players: 5/5" and presses back. It then polls `d.screen()` up to 60 times, 0.05 seconds apart, until a "ContestScreen:Dialog" shows up. After a further 0.3 seconds it asserts that exactly one occurrence exists, by counting the pieces of a string split. This is a roundabout way to ask whether the contest screen was opened twice.

The cleaner place for this is ContestTest. It already presses back and waits for "WHEEL  CONTEST". After that I'll wait 0.3 seconds, the same settling time the old test used, so a late second open still has time to appear. Then I'll assert that `d.launcher.game.getDialogs()` holds exactly one `ContestScreen` instance. Counting the dialogs directly is exact and doesn't depend on how the screen dump is formatted. With the full-league test gone, nothing passes a custom player list. `joined` can drop its parameter and just append "Player One" to the array it gets from `getJSONArray`. That array is the live one inside the league object, so the old re-`put` of "players" is no longer needed. `showsTheStandingOrWhyNot` still expects "Players: 3/5" with Ravi, Asha and Player One, which is consistent with appending to the existing list.

The `assertEquals` import in LeagueDialogTest becomes unused and goes away. The assertion that remains to pin down is the one in ContestTest: after going back and settling, there is one contest screen, not zero and not two. The other files that change with this one still need a look to confirm how they relate.